When someone leaves the document file list while its file scan is still running, the scan finishes later and tries to hand its results to a list that no longer exists. This fails and is reported as a document scan error in the log, although nothing went wrong with the scan itself. A late result like this should simply be dropped without noise. Opening the list again, and any scan that is still wanted, must keep showing its documents as before. The point is to keep scan-error logging trustworthy and avoid failures after the screen closes.

ChatDocFilePresenter starts an asynchronous scan in getDocFiles and delivers results in two onNext callbacks. The first shows the list only when it is non-null and non-empty. The second calls mView.showDocFiles unconditionally. Neither callback checks whether the view is still attached. onDestroyPresenter probably clears mView, so a scan that ends after the list is left dereferences a null view. The resulting exception most likely goes to the subscriber's error path. That path probably logs under the "DocFile" tag, which makes a harmless late result look like a failed scan. I still need to confirm both of those.

The smallest fix is to make each onNext treat a missing mView as "nobody is listening" and return quietly. In the first callback that means adding mView != null to the existing condition. In the second it means wrapping the call in the same check. Cancelling the subscription in onDestroyPresenter is the alternative. It would need the presenter to keep hold of its subscriptions, and how they are held today still needs a look. It also would not protect a result that has already been queued for delivery. The null check covers both delivery paths and leaves scanning and error handling untouched. A real scan failure still reaches the error path and is logged as before.

The test should recreate the race. It starts a scan on one presenter and destroys it straight away. It then runs a second presenter whose view counts showDocFiles calls, and waits for that count to go above zero. This proves live presenters still get their documents, and it gives the abandoned scan time to finish too, probably because both run on the same scheduler. After idling a little more, the test checks that ShadowLog has no entries for the "DocFile" tag. The view stub returns the application context and reports that the send limit is not exceeded.